The guide fragment's view binding has no usable inflate, bind or getRoot. Those methods are declared native, and nothing in Java backs them, so the fragment that shows the guide title image and list cannot reliably get its views. The binding should inflate the fragmentgonglue layout, find the title image and the list, and return its root the way an ordinary view binding does. The guide screen and its list depend on this.

Today FragmentgonglueBinding keeps its constructor and fields in Java but declares both inflate overloads, bind and getRoot as native. Every call from the fragment therefore depends on an implementation outside this class. If none is registered, the guide screen fails before its title image or list exist. The sibling bindings, ItemGonglueBinding and ItemTicketBinding, and the GonglueItemClickListener used on this screen have the same gap, so I am giving them plain Java bodies in the same pass.

I am writing the methods the way a normal view binding behaves. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.fragmentgonglue against the parent without attaching, adds the view itself when attachToParent is true, and passes the result to bind. bind looks up iv_title and rv_list and casts the root to ConstraintLayout. getRoot just returns the stored rootView. This needs the app's R class imported from ru.brideto.amorphous.wifi.

There are edge cases. Calling inflate with attachToParent true and a null parent throws. The root cast fails if the layout's top element is ever not a ConstraintLayout. findViewById returns null for a missing id, and bind does not check for that, so the constructor's @NonNull parameters are only as good as the layout. A test should inflate the layout and check three things: getRoot is a ConstraintLayout, ivTitle and rvList are non-null, and attaching to a parent really adds the root as a child.